DepositWithdrawalPresenter and several sibling presenters handle network replies through types and methods with unclear short names: a JSON parser called f_2 with a method a, and a response type t with accessors a() and c(). Nobody can tell from the code what is being read or parsed, so the trade 2FA and fiat deposit handling is hard to review or change. These presenters should work directly with the project's real Gson parser and Retrofit response type, using their normal, readable method names. What the user sees must not change.

In this presenter, networkCallResponse receives a t<ResponseBody>, hides progress, and routes by calledMethod. handleTrade2FAResponse and handleFiatDepositResponse then call a().string() on the response and pass that string to new f_2().a(..., SomeBean.class). By how they are used, a() returns the success body, f_2 is a JSON parser and a(String, Class) deserialises. In the sibling presenters, c() is read as the error body. So the plan is a one-to-one renaming: Gson with fromJson, retrofit2.Response with body(), and errorBody() wherever c() is used. I'm not going to add a wrapper or helper for parsing. The code already builds a parser inline in every method that parses, and keeping that shape means each method reads the same as before, only legibly.

networkCallResponse is an @Override, so its parameter type has to match the callback interface these presenters implement. ZoomTokensPresenter, FingerprintAuthPresenter2 and AchDepositWithdrawPresenter2 move to Response<ResponseBody> together with this one. That probably means the interface and the code that calls it change in the same pass, and that still needs a look. TradeResponseHandler, the base class here, may also expose methods that take the old type, so I'll check it as well.

Control flow stays exactly as it is: the null check on response in handleTrade2FAResponse, the catch blocks, and the branch on isIsSuccess. handleFiatDepositResponse reads body.body() without a null check, the same as it did with a(). Whether a null body is handled properly there is a separate question, and this rename doesn't address it. A test should build a Response.success from a JSON ResponseBody for both GetTrade2FAResponseBean and FiatDepositResponse. It should assert that the view gets the success result, and that a failed bean sends its server message to the view instead. It should also confirm that hideProgress runs for a calledMethod that matches neither service.